The color role constants in the Lists holder (and a few similar holders elsewhere) are declared with a short, unclear type, rh0. Anyone reading SURFACE_COLOR, OUTLINE_COLOR or the inverse surface colors cannot tell that these are Material 3 color scheme roles without tracing that type. I want these constants, and the local variables that hold the same roles, typed with the actual Material 3 color scheme key token type. Their values, alphas, sizes and declaration order should stay exactly as they are. The aim is to make the code readable without changing how anything behaves.

Right now Lists declares a run of public static final fields of type rh0: SURFACE_COLOR is rh0.Surface, ON_SURFACE_COLOR is rh0.OnSurface, and there are also SurfaceContainerHighest, OnPrimary, OnPrimaryContainer, Primary and Outline. Several aliases sit between them, such as SECOND_ON_SURFACE_COLOR, THIRD_ON_SURFACE_COLOR and the SECOND through FOURTH SURFACE_CONTAINER_HIGHEST_COLOR chain, and each copies a field declared above it. The Javadoc already warns that static initializers run top to bottom, so an alias placed above its source would read null. FlightPlanComposables has the same pattern with rh0.InverseSurface and rh0.InverseOnSurface. AppSupport declares local rh0 variables for the dimmed, placeholder, prefix and suffix roles.

The trouble is only the name. The member names Surface, OnSurface, Outline, InverseSurface and so on match the Material 3 color scheme key tokens one for one, so these fields are really androidx.compose.material3.tokens.ColorSchemeKeyTokens values. Typing them that way tells the reader what they are and lets the compiler check that they really are color scheme roles.

I plan to change only the declared types and the enum qualifier on the right-hand side. Each field keeps its name, value and position. I will not reorder anything: the alias chains depend on source order, and the existing comment still applies. The float alphas (1.0F for surface, 0.38F and 0.12F for the on-surface variants) and the SIZE_ constants stay as they are. I will use the fully qualified name rather than an import. That keeps the edit local to these declarations and avoids colliding with whatever short names the file's imports already bring in. It is verbose, but an import can be tidied up later.

There are two other ways to go, and I am taking neither. I could leave rh0 in place and explain it in comments, but comments drift and the compiler cannot check them. I could give rh0 itself a clearer name, but that spreads the edit to every user of the type and still hides that this is the library's own enum. Pointing at the library type directly is the clearer result.

The main risk is in the code that produces and consumes these values. In AppSupport, dimmedRole is assigned from jw4.C inline, and the other locals presumably come from jw4 fields as well. Those jw4 fields must have the same type or the assignments will not compile, so jw4 needs a look. The helper sh0.d(colorScheme, ...) probably takes the role as its second parameter, and its signature has to accept the new type. I also need to search for every other declaration or parameter still typed rh0 that receives these constants, since the other files in this change probably cover some of them. I must also confirm that every member name used here exists on the token enum with the same spelling, especially SurfaceContainerHighest and InverseOnSurface.

For verification, the project must compile cleanly. That is the real proof that every producer and consumer agrees on the type. A small test should read the public constants and check that SURFACE_COLOR, ON_SURFACE_COLOR, PRIMARY_COLOR, OUTLINE_COLOR and the others equal the expected enum members. It should also check that every alias, including FOURTH_ON_SURFACE_COLOR and FOURTH_SURFACE_CONTAINER_HIGHEST_COLOR, is non-null and equal to its source. That last check guards the initialization-order rule the comment describes.